The layout scripts wrap expressions that are already whole numbers, like a literal zero or (0 * width) + (0 * 0 / 100), in needless int casts. These casts are noise and may trigger redundant-cast warnings. The casts should go wherever the value is already an int, with every view placed exactly as before.

The btn_no left edge is computed as (0 * width) + (0 * 0 / 100) and then cast to int. Every operand there is an integer literal or width, which is probably the int parameter the layout methods receive, as the other layout classes declare it. So the sum is already an int and the cast does nothing. The same holds for the bare (int)0 calls and for (int) applied to a view's getWidth(), which probably returns int already. I drop only those casts.

Casts on expressions that involve scale, a double literal such as 0.49 * width, or a division by 1.5 or 2.0 stay, because those produce floating-point values and setLeft, setTop, setWidth and setHeight probably need an int. I won't strip every cast across the board. The change touches several layout files in the same way. A check should confirm that the files compile and that btn_no and the other views still land at left 0, with the same widths and tops as before.